The proceed button in the experience-duration picker dialog of the wealth/trusted-contact flow uses its own one-off click listener. The dialog's proceed action should go through the app's shared dialog action listener, like other dialogs, so its behaviour stays consistent and one fewer bespoke class needs maintaining.

Right now `WealthContactClickListener` builds the duration dialog, wires the cross icon to `DismissDialogClickListener(dialog, 17)`, and hands the proceed button a dedicated `ExperienceDurationProceedListener`. That listener takes `experienceDays`, `durationPicker`, `numberPicker`, `fragment` and `dialog`. The project already has a mode-driven listener, `DialogActionClickListener2` in `app.stock.listeners2`. It probably dispatches on an integer, the way this file's own listener uses mode numbers and the dismiss listener takes 17. So I route the proceed button through it with the same five arguments plus mode 2, and import it.

Before this works I still need to confirm that `DialogActionClickListener2`'s constructor accepts these argument types in this order. I also need to confirm that its mode 2 branch does what the old proceed listener did: read both pickers, update `experienceDays` or the fragment, and dismiss the dialog. If `ExperienceDurationProceedListener` has no other callers, it can probably be deleted. A test should open the dialog, pick values, tap proceed, and check that the chosen duration reaches the fragment and the dialog closes.